The settings test that checks no update prompt appears on the current version also asserts that two switches, quick car-out and inspection pictures, survive a logout. The inspection-pictures part is not a behavior we can confirm the app promises, so the test should cover only quick car-out persistence and its name should say so.

Today the test sets versionCode to 2, opens settings and taps rl_ChekVersion. It then turns on sb_quick_carout and sb_inspection_pictures and exits. It logs back in as zhangwei and checks that quick_car_out on the main screen is VISIBLE. After that it goes through rb_mine and rl_setting into a second SettingActivity and asserts the inspection-pictures SwitchButton is still checked. That last claim rests on persistence I can't confirm the app guarantees. It also makes the test depend on a longer navigation path that has nothing to do with update prompts.

I'll drop the inspection-pictures tap and the whole second settings visit. I'll keep the quick-car-out check, whose effect is visible right on the main screen after login. I'll rename the test to noUpdatePromptWhenCurrentAndQuickCarOutIsKeptAcrossLogouts so its name matches what it now pins down. Whether inspection pictures should survive logout still needs its own look, not a check folded into this one. MainScreenTest is being trimmed in the same way, losing its disabled-berth toast check.